The bullet-chat disappear animation in TvShowView passes an untyped null as the animator target. The compiler or tooling probably reports this as ambiguous, so the widget may not build cleanly. It should build without complaint, and removed messages should still vanish at once.

TvShowView sets up mLayoutTransition for mBulletChatLayout. For DISAPPEARING it builds an ObjectAnimator through ofPropertyValuesHolder, with a bare null target and an alpha holder that runs from 0 to 0. The duration comes from mLayoutTransition.getDuration(LayoutTransition.DISAPPEARING). The null is deliberate, because LayoutTransition sets the real target on each child it animates. But a bare null as the first argument of a varargs factory gives no type, and the tools probably flag it as ambiguous. TvShowAnimationControl has the same call, so both places need the same fix.

The smallest fix is to cast the target to Object. That names the exact overload and changes nothing at runtime. Two other options look worse. Passing a real view would be wrong, since the transition retargets the animator for each child anyway. Switching to a different factory would change more code than needed. A check should confirm that both classes build without that diagnostic. It should also confirm that a bullet message removed from mBulletChatLayout still disappears at once, with no visible fade.